The exit screen's setup code is harder to read than it needs to be. It uses single-letter and placeholder names: the inflated native-ad template is called v, and the ad-failure callback takes a parameter called i. It also has redundant casts on the button lookups and a throwaway local variable in the rate handler. The same cleanup is being done across the app's other screens. This one should match them, with clear names and no needless casts or imports. Nothing the user sees should change: the ads, the template visibility and the three buttons must behave exactly as they do now.

In ExitActivity.onCreate the native-ad template is inflated into a local named v and then added to frameLayout. The rate button's click listener also has a parameter named v, so two different things share one name in the same method. The AdMob fallback listener's onAdFailedToLoad takes an int called i, which says nothing about what it holds. The three button lookups cast findViewById to TextView. The rate handler copies ExitActivity.this into an Activity local just to call AppUtils.rateApp and getPackageName. None of this is broken, but it is noisy, and the other screens are getting the same treatment: SelectThemeActivity and BackgroundCustomAppActivity rename onAdFailedToLoad's parameter to errorCode, and MainFragment and SelectThemeActivity drop their findViewById casts.

I'll rename the inflated view to templateView, matching the name MainFragment uses, and rename the callback parameter to errorCode for consistency. I'll drop the TextView casts, since the generic findViewById infers the field type. In the rate listener I'll pass ExitActivity.this straight to AppUtils.rateApp with the activity's own getPackageName(), which returns the same value the local did. With that local gone, android.app.Activity is no longer used, so its import goes. I could also tidy the Facebook fallback's body, but that would go beyond renaming, and the aim here is no change in behaviour.

For edge cases, the rename of i is only safe if nothing inside the callback uses it; that still needs a look, though renaming every use together keeps it correct either way. The findViewById calls without casts rely on the compile SDK providing the generic signature, which the sibling screens already depend on. To test, I'd check that the exit screen still inflates the template with both TemplateViews starting hidden and only the large one shown on a Google ad. When AdMob fails, the Facebook ad should still load. The rate button should still open the store for this package, and the continue and exit buttons should work as before.